Runtime failures across the codebase are rethrown with a location tag, but classes do it through differently named helpers: ErrorReporter here, and ErrorWrapper, ExceptionWrapper and ErrorHandler elsewhere. The tagging behaviour is the same everywhere, yet the names are scattered and make the convention harder to follow and maintain. All wrapping call sites should go through one shared helper, so every method tags and rethrows failures the same way.

In this service, each method catches RuntimeException and rethrows ErrorReporter.wrap(e, tag). The tag is built from the method's short name, such as "dq.aw(" + ')' or "dq.<init>(" + ')'. Other classes do the same thing through ErrorWrapper, ExceptionWrapper or ErrorHandler. The new single helper, ExceptionHelper.wrap, returns a new RuntimeException carrying the tag as its message and the original as its cause. The tags of the calls a failure passes through then read from the innermost out. I point each call site at that helper. I keep every tag string exactly as it is, including the duplicated "dq.ab(" used by two different methods. Renaming tags would change the diagnostics people already read, and that is not what this cleanup is about.

I could leave the old helpers in place and have them delegate to the shared one. That still leaves several names for one idea, so I switch the callers directly instead. The comment in the method tagged "dq.lj" still says failures are wrapped by ErrorReporter.wrap. It needs updating, or it will mislead. I need to search the whole project for remaining references to the old helper classes before dropping them. I also need to check that ErrorReporter's semantics match, for example that it also keeps the cause. A test should pin this down: a failure thrown inside one of these methods should come out as a RuntimeException whose message is the unchanged tag and whose cause is the original exception.